The stage-flow state of a running game lives in a static on BaseCanvas named cursorY. That name suggests a cursor coordinate, not the stage lifecycle (play, cleared, mission view, result), so tests and code that check it read badly. The field should be named for what it actually holds.

Today every stage-flow check reads BaseCanvas.cursorY. That includes the stage-flow tests that set it to 68 to declare a round cleared, the assertions on 69 and 70 after OK, the 64/65 mission-progress toggle, and the "still playing" loops on 64. IntroCanvas's frame pacing also tests it against 64. The value is clearly a stage state, and the cursor-like name makes each check misleading. I'll rename the static to stageState across BaseCanvas and every reader and writer. Renaming is better than keeping cursorY and adding an alias, because two names for one static would only spread the confusion.

It's a pure rename, so the numeric values and their meanings stay as they are. The IntroCanvas comment about pacing with state 64 needs the new name. Phone.waitForState's doc comment and condition need it too. Phone's timeout message also prints this value. I'll update the expression, but the "cursorY" label text is probably worth a later look. Other users of cursorY still need a search. No new test is needed: the existing flow tests already pin the 64, 65, 68, 69 and 70 transitions.